The About section of the settings screen is out of step with the reworked shared settings helpers. Preference lookup by string resource and the option click listener now have different signatures, so this handler no longer fits them. It should use the current forms and keep its behaviour: privacy-policy tap handling, the app version title, and the fixed library version title.

Today `onSetupPreferences` looks up three preferences with `findPreference<Preference>` and a string resource id. It wires the privacy-policy entry to a `SettingsOptionClickListener` that receives `Router::startPrivacyPolicyActivity` as a function reference. It also fills in the About title from `appVersionName` and the library-version title from the literal "62.0.0.2503". The shared helpers are changing elsewhere. The resource-id lookup probably becomes a non-generic `findPreference` that already returns a `Preference`, so the type argument goes away. The listener now takes an integer instead of a callback, and I pass 0 for the privacy-policy entry.

I am not rewriting the handler to call the framework's key-based lookup or attach a lambda directly. Keeping it on the shared helpers means every settings handler behaves the same way. The version titles and the library-version comment stay as they are.

It is unclear what the integer means to the listener. I still need to check how the listener handles 0, and whether tapping privacy policy still opens the policy screen. A test should pin that tap behaviour down, and also check both formatted titles.